When sending feedback fails (for example, the email client cannot be opened), the feedback dialog closes anyway and the typed message is lost. On failure the dialog should stay open with the message intact and the send button usable again, so the user can retry.

Right now the click handler in SendFeedbackDialog disables buttonOpenEmail, launches a coroutine on viewLifecycleOwner.lifecycleScope, calls viewModel.sendFeedback and then calls dismiss() unconditionally. SendFeedbackViewModel catches any exception from the send use case, logs it with Napier, and swallows it. The dialog therefore cannot tell success from failure, so it always dismisses. To fix this, the view model needs to log and then rethrow, so the error reaches the caller.

In the dialog, I wrap the call in a try/catch. dismiss() only runs after a successful send. On an exception I re-enable the button and leave the text in place. CancellationException has to be rethrown, not treated as a failure, because lifecycleScope cancels the coroutine when the view is destroyed, and touching binding then would be wrong. A test should check that a failing use case leaves the dialog shown with the button enabled, and that success still dismisses it.